PointerGestureHandler's invoke still uses the opaque types y00 for its continuation and h20 for the suspension marker. The project is moving to meaningful coroutine names, and this handler should follow so the gesture code reads like the rest and the coroutine protocol is obvious.

Right now invoke takes a PointerScope and a y00 continuation. It builds an ActionLambda from target, first and second, then runs a GestureBlock through Scopes.runScoped. It compares the result against h20.COROUTINE_SUSPENDED, passing a suspension up unchanged and otherwise returning UnitValue.INSTANCE. The logic is correct. The trouble is that y00 and h20 hide what they are. Other files, such as EventBus, SourceCollector and the task classes, are switching to Continuation and CoroutineSingletons, so this handler should match them.

I am only renaming types here, with no change in behaviour. The suspension check must stay an identity comparison against the same singleton, and the non-suspended path must still return UnitValue.INSTANCE. Since PointerInputEventHandler declares invoke, the interface's signature probably needs the same rename, so I should check it. A test should confirm that a suspended runScoped result comes back as the same object and that a completed run yields UnitValue.INSTANCE.